There is no test guarding the party-room invite message. When one user invites another to a party room, the invite travels as a custom chat attachment. If serialization or parsing drops or mixes up the room id, inviter name, invite text or icon, the recipient sees a broken invite or cannot join. We need a regression test that pins the round trip.

Party-room invites are sent as InviteJoinPartyRoomAttachment. They are turned into JSON with toJson(false) and rebuilt on the receiving side by CustomAttachParser.parse. As far as I know, nothing in LivehotJobsTest exercises this path. A change to the parser's type dispatch or to the attachment's field packing could quietly break invites. The likely symptoms are a wrong attachment class, a null roomId, or a lost nickname.

The cheapest check that covers the real risk is a pure round trip. I build an attachment with recognisable values (roomId 42L, nickName "Bob", inviteContent "Join my room", icon "b.png"), serialise it, parse it back, and cast the result to InviteJoinPartyRoomAttachment. The cast alone confirms the parser picks the right type. I compare all four fields as one list so a failure shows every mismatch at once. Using a Long for roomId also catches a number coming back as an Int or a String. I don't need UI or chat-session setup for this. It sits at the end of the class next to the other tests and needs only the new import.